Pressing fire with nothing in front of the player should do nothing, both at that moment and afterwards. It must not leave a pending action behind that fires once an item such as a shell appears there later. The interaction tests need to pin this down. The talk-cursor check should live in one shared place, not in a separate test.

Today `a_pickingUpAShellAddsIt` places the shell (sprite 57) first and then stands the player at tile 11,9 facing 4. It only checks that the pick-up cursor (`lastSlot` 5) shows and that one fire press adds a shell. That never covers a press made while the tile in front is empty. I want the test to stand first, press 53, and only then add the shell. After waiting 600 ms it should assert that the count of resource 57 is unchanged. The cursor must still read 5, because the empty press must not break the cursor either. A second press should then add exactly one shell. If this fails, the likely cause is an interact request that outlives the frame it was made in. The game-side handling of that request still needs a look.

The separate `c_talkingToAnActorSendsCommand1` test only checks for talk cursor 6 after moving `actors[0]` next to the player. A shared `Phone.talkTo` helper now does the same check: it places the player below the actor facing it and throws "no talk cursor" unless `lastSlot` is 6. Script and save tests call that helper, so I drop the standalone test instead of keeping two copies of the check.